Across the app, ButterKnife field annotations such as @BindView and @OnClick carry no view id. ButterKnife therefore cannot tell which layout view each field or click handler belongs to. Every field needs binding to its view again so that view holders, fragments and custom views work.

In the WTF deals view holder, ivProdImg, tvBrand, tvOfferPrice, tvOurPrice, tvProdName and tvSaveDetails each carry a bare @BindView. ButterKnife needs an id argument to know which view to look up. Without one, the binding cannot resolve these fields, and the holder cannot show the product image, brand, prices, name or savings text. The same gap shows up in many other adapters, fragments and custom views, and bare @OnClick handlers like the take-me-home and home buttons have it too. I'll fix all of them together.

The plain fix is to put the layout id into each annotation. In the WTF deals holder I'm matching each id to the field name (R.id.ivProdImg for ivProdImg, and so on), on the guess that the item layout uses those names. That still needs checking against the XML, because a wrong or missing id fails at bind time or compile time. I'm keeping field annotations rather than switching to manual findViewById, so the existing binding setup stays as it is. A test should inflate the item layout, construct the holder and check that every bound field is non-null.